Across the activities and fragments, view lookups through findView, findViewIn and ViewUtils.findView still carry explicit casts such as (TextView) or (SwipeRefreshLayout), while some neighbouring lookups have none. The redundant casts add noise and inconsistency. All lookups should read cleanly, with no change in behaviour.

In VideoQueueActivity, titleView, queueList and swipeLayout are assigned from findView with casts to TextView, RecyclerView and SwipeRefreshLayout. Yet emptyHint in the same method is assigned from findView with no cast, and similar uncast lookups appear elsewhere, such as topBar in HomePageActivity and holder.statusView in FocusListFragment. So the helper probably infers its return type from the assignment target, which makes these casts redundant. I'll confirm the helper's signature before relying on that.

I'd rather remove the casts than change the helpers, because the inference already works wherever it's used. Removing them doesn't change runtime behaviour. With generic inference, a view whose type doesn't match its field should still fail with a ClassCastException at the assignment, as it does now. The same cleanup applies to UserWorksActivity, HomePageActivity, AddTextContentActivity, BlockActivity, NewVideoPlayerActivity and FocusListFragment. Verification means the project still compiles and each affected screen inflates and binds its views as before, including swipe-refresh setup and the RecyclerView layout manager.